The list adapters each repeat the same plumbing. The rank-top rows, recommended apps, categories, columns and "my page" rows all hold a context and a list. Each counts rows the same way and returns the item and its position as the id. Each reuses the recycled row view or inflates a new one. That copied code is easy to let drift apart; the "my page" adapter already skips the null-list guard the others have. I want these adapters to share that behaviour, including showing no rows for a null list, and keep only their row binding and click handling.

Today RankTopAdapter extends BaseAdapter directly and keeps its own mContext and mTops. getCount returns 0 when mTops is null and its size otherwise. getItem returns mTops.get(position) and getItemId returns the position. getView takes convertView if present, else inflates rank_top_item from mContext into the parent without attaching. AppAdapter, CategoryAdapter, ColumnAdapter and MyPageAdapter carry nearly identical copies.

I'm pulling that into one generic abstract base in the viewentity adapter package. It is typed on the item and holds a protected mContext and mList. It implements the three BaseAdapter methods and offers a protected inflate(convertView, layout, parent) helper. I prefer this to a static helper or leaving each adapter alone because the duplication is the whole class skeleton, not one call. RankTopAdapter then lives in the fragment adapter package, so it needs an import of the base. It passes context and tops to super, uses inflate for rank_top_item, and reads rows from mList. The unused ListView constructor argument and the rest of getView stay as they are, so the preview loop over PREVIEW_COUNT and the click wiring stay the same.

The edge cases are a null list, which must still give zero rows, and view recycling, which must still return the given convertView unchanged. A test should pin down several things. getCount is 0 for null and matches the list size otherwise. getItem returns the RankTop at that position and getItemId equals the position. getView reuses a supplied convertView and inflates only when it is null. The other adapters get the same conversion in step.